When the bank-selection screen is recreated while the bank search is open, for example on rotation or on a configuration change, searching for a bank such as "工商" finds nothing. The search should keep finding and selecting banks after recreation, as it does before.

Today the search factory in SearchBankFragment hands the local bank list over by setting mOriginData directly on the new instance. It never puts the list into the arguments bundle. When the activity is recreated, the framework rebuilds the fragment from its arguments alone. The field comes back null, and a search on the recreated screen has nothing to match. The fix is to carry the list in the arguments under a "banks" key as a Serializable and to read it back where mBankCode and the other values are read. I am not keeping the field assignment. The caller passes its own ArrayList, so rows it loads later still appear. The cast "as? ArrayList" yields null if a caller passes another List type. That calling code still needs a look.

The test should open the search, recreate the activity, and then search for "工商". Clicking "中国工商银行" must yield bankCode "ICBC" on the screen captured after the recreation.